The RSS news handler still fills article fields under their old names (imageMediumUrl, creator, pubDate, description, content). The news article model now uses presentation-oriented names: thumbnailUrl, author, date, subtitle, body. Until the handler writes to the new fields, the feed parser no longer lines up with the model, and the news list and detail screens cannot get a parsed thumbnail, author, date, description or body. The handler needs to populate the renamed fields while keeping its parsing behaviour the same.

Today, in endElement, RssFeedHandler assigns the text it has collected to fields of currentItem. The media thumbnail text is re-encoded as UTF-8, and every "http:" in it becomes "https:". It then goes into imageMediumUrl. The creator element goes into creator. pubDate is parsed with the English RFC 822 pattern and reformatted as "d. MMM HH:mm" into pubDate. The description is passed through Html.fromHtml and stored without trimming into description. content:encoded is trimmed into content. The NewsArticle class in the model now declares thumbnailUrl, author, date, subtitle and body instead, each defaulting to an empty string. So the old assignments point at fields the class no longer has.

The fix is a straight rename of the assignment targets. The transformations stay exactly as they are: the https rewrite, the ParseException that leaves date untouched, the untrimmed plain-text description, and the trimmed HTML body. I keep the mapping one to one. Thumbnail goes to thumbnailUrl, not imageUrl, because imageUrl is a separate field that is probably filled from another element elsewhere in the handler and still needs a look. The title, link and guid handling is outside these branches and also deserves a check against the model.

Any other reader of the old names, such as adapters or the article detail screen, probably needs the same rename. A parser test should feed a small RSS item and assert the following: thumbnailUrl carries https, author and body are trimmed, subtitle is plain text, and date has the "d. MMM HH:mm" form. It should also check that a malformed pubDate leaves date empty.